The stored access-token expiration date is unreliable. On devices whose default locale uses non-ASCII digits or a different calendar, the saved timestamp may not be in the expected ISO-like form, so it may not parse back and the session looks invalid. Concurrent saves and loads can also garble dates. Expiration dates should round-trip correctly regardless of device locale or threading.

DsApiPersister keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", set to UTC. It is built with Locale.getDefault(). That makes the stored text depend on the device locale, which can change digit shapes or other formatting. A stored value may then fail to parse, probably after a locale change, and a null expirationDate makes AccessSettings.isInvalid true. This string is a machine format and not for display, so I pin it to Locale.US. That gives ASCII digits and a Gregorian calendar, which fits the comment that stored dates are plain UTC.

The second problem is that SimpleDateFormat is not thread-safe. The same static instance is used both when parsing expirationDateRaw on load and when formatting expirationDate on save. If those run on different threads, the shared state can corrupt the results. A ThreadLocal or a new formatter on each call would also fix this. Wrapping both uses in synchronized (dateFormat) is the smallest change, and these calls are rare, so lock contention does not matter. I should check the rest of the file for any other use of dateFormat that also needs the lock. Tests should cover a round-trip of format then parse under a non-Latin default locale, and concurrent save/load calls producing correct dates.